Calling hideProgressDialog on the Navigator crashes the app whenever no progress dialog is currently attached, for example if it has already been dismissed or was never shown. Hiding should be harmless in that case, so that callers can hide without first tracking whether a dialog is up.

Right now hideProgressDialog looks up the fragment tagged FRAGMENT_PROGRESS_DIALOG and casts the result with a plain `as ProgressDialogFragment`. When findFragmentByTag returns null, that cast throws, and the existing comment even warns that the method may only follow a showProgressDialog that has reached the fragment manager. That puts the burden on every caller. A double hide, or a hide arriving after the dialog is already gone, brings the app down.

I'll make the cast a safe `as?` and call dismiss through a null-safe call. That way a missing fragment, or one under that tag that isn't a ProgressDialogFragment, becomes a no-op. Callers don't have to check first. I'll update the comment to say this. The alternative is to keep the hard cast and guard it at each call site, but that spreads the same check around. A test should show that hideProgressDialog does nothing when no dialog is attached. It should also show that the method still dismisses the dialog after showProgressDialog.